The patient management screen has several small bugs. When it is opened with type 2 (consultation) or type 3 (follow-up), the tab is checked but the header columns and type-specific state are not set up as they are when the tab is tapped. The list scrolls one row past the chosen patient. The popup background is not transparent. A list row changes the wrong bed-number view. Patient loading that hits a JSON error or a network error leaves the screen with no feedback. Consultation results with spaces or special characters break the close request.

Right now the cons_image branch of the radio listener sets type = 2 and does all the header setup inline. It hides the patient number, username, hospital, transfer, report, add and search controls and the bed number, changes three header labels, and shows the department, hospital and consultation-status columns. The start code that reads the "type" extra only calls rbTypeRadio.check(...) and assigns this.type for 2 and 3. The comment on the default branch says the listener is not attached yet at that point, so checking the radio button does not run the tab's setup. For type 3 I can call suiFangItem directly, as the default branch does. For type 2 there is no shared helper, so I'll move the inline block into a consItem method. Then the click handler and the start code both call it. That keeps one copy of the layout logic and avoids a second copy in onCreate.

The selection bug is a plain off-by-one. The comment already says position counts the header row, yet the code calls setSelection(position + 1) and lands one row too low. I'll pass position as it is and rewrite the comment to match.

In the popup, new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected. That id is a non-zero int, so it is read as some arbitrary ARGB value rather than transparent. Color.TRANSPARENT is the right constant.

In the adapter's getView, one branch calls tvBedNum.setGravity on the activity's header field instead of holder.tvBedNum. So every bind through that branch changes the header, and the row keeps whatever gravity it had. Using the holder field fixes both at once.

In the patient-data callback, a JSONException is only printed and onError is empty, so the handler never learns the request finished. Any loading indicator or refresh state is probably left hanging. I'll send 300 on a parse failure and 400 on a network error. I still need to check that the handler's handleMessage actually handles those two codes, and what it does with them. The result text in the close-consultation URL is concatenated raw. Spaces, '&' or non-ASCII text would break the query or cut it short, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. The uhid and dmid values are ids, and the visit-close URL has no free text, so I'll leave those alone.

For tests: starting the activity with type 2 should give the same header layout as tapping the consultation tab, and starting with type 3 the same as tapping follow-up. A selection from the popup should land on the tapped row. Row binding should leave the header bed-number gravity unchanged. A malformed JSON response and a forced network error should each reach the handler with 300 and 400. A result like "a b&c" should arrive at the server intact.